In the cost plan entry form (录入计划), pasting an amount such as "01.234" into a subject's amount field keeps the leading zero and the third decimal. The field should reduce a pasted value to a clean two-decimal amount ("1.23"), the same as typed input, so plans never store malformed money values.

The plan form's amount fields, like the one for "1.会议费", probably limit decimals only as characters are typed. A paste arrives as one whole replacement, so a value like "01.234" gets past that check with its leading zero and three decimals intact. The fix probably belongs in the filter or text watcher that normalises amount input. It has to work on the full resulting text rather than on the single inserted character. It should drop leading zeros before the integer part and cut anything past two decimals, without rounding. A value like "0.5" should stay as it is.

I also need to check that other amount fields share this input handling, so they behave the same way. The new test opens the form through "录入计划" and sets "01.234" on the 会议费 field. It then asserts that the text reads exactly "1.23". That pins down both the leading-zero removal and the truncation to two decimals.